When the band resends its last heartbeat at the start of the next sync, the app treats it as new. The heartbeat is kept a second time and its steps are counted twice. A repeat of the last heartbeat should be dropped, so daily step totals stay correct.

Right now `readLastHeartBeatFromPrefs` reads the `LAST_HEARTBEAT` string from the default shared preferences and then ignores it. It always returns an empty `HeartbeatDTO`. So any check against the "last" heartbeat compares against a blank object and never matches, and a resent heartbeat goes through as new. The fix is to parse the stored string back into a `HeartbeatDTO` with Gson instead of discarding it. The value under `LAST_HEARTBEAT` is probably written as Gson JSON somewhere else, and I still need to check that the format matches.

There is one edge case. Before any heartbeat is saved, the default is an empty string, and Gson returns null for that. I fall back to an empty `HeartbeatDTO` so the first heartbeat still counts. The test should sync a repeat of the last heartbeat followed by a new one. It should then assert that only the new one is kept, giving two heartbeats in total, and that today's steps rise by the new count only.